Several names in the game's main canvas class say the wrong thing. The mode entered when a new game is started from the main menu is called "intro", although the player sees a loading screen with animated dots. The rest of the mode constants and some fields have similar misleading names. Reading code and tests should show what actually happens, with no change in behaviour.

In MenuTest, main menu item 0 is selected and key -5 is pressed. The test then expects GameMidlet.mode to equal MODE_INTRO, both right away and after updateFrame(0) and updateFrame(50), before any loading frame is drawn. Nothing about an intro happens there; the game is being loaded. Modes 3 and 4 also have names that do not fit their use: GameScene sends key -7 to MODE_SCORES as the way back to the menu. The same problem shows up in scheduleCheat, which queues menu music, and in titleText, which holds the loading text.

I am renaming rather than changing any values. Mode 2 stays 2, so the test's timing and dot checks are unaffected; only the name it asserts against changes, to the load-game mode. Every reference has to move together: GameScene's -7 handler, MenuScene's call after saving sound settings, and this test. The test should keep pinning that select on item 0 enters the load-game mode and stays there through the first two frames.